In Settings, the update button appears when a newer app version is known, but tapping it only navigates back out of the screen. Tapping it should open the app's store page so the user can actually get the update.

Right now SettingsActivity wires updateButton to this::goBack, so the one button meant to lead to an update just closes the screen. The visibility logic is fine: the button shows once the remote config reports a version code of 12 or higher. Only the click target is wrong. I'll point the listener at the existing openStorePage helper from utils rather than building a market intent inline here. That keeps the store link in one place, and the lambda form is needed because the helper doesn't take the View argument that goBack did.

The existing settings test already loads a remote version_code of 12 and checks that the button is visible. I'll extend it to click the button and assert that the started intent's data is market://details?id= followed by the app's package name. That pins down both that the button no longer just navigates back and which store URI it opens.